Several door classes use single-letter or misleading local names that make the animation and bonus code harder to read than it should be. In Door21Actor, the bell swing angle is called `a` and the bonus check result is called `b`. The same `b` pattern appears in the other doors' number-updating code, and a few other locals and listener parameters are vague. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: same rotations, durations, positions and drawables.

In Door21Actor, ringBell queues ten linear rotateTo actions of 0.1 each on bellImage. They alternate between minus and plus a swing angle of 20, and that angle sits in a local named `a`. updateNumber stores the result of daGame.hasBonus(doorId) in `b` and branches on it to pick "door_21_number_open". Neither name tells a reader what it holds. Each is only meaningful because of the comment or the surrounding call.

I'll rename `a` to `angle` and `b` to `bonus`. Both are method-local, so the rename touches nothing outside these two methods. I'm keeping the rest as it is. The ten explicit rotateTo calls could be folded into a loop or a repeat action, but that is a structural change. The goal here is a pure naming cleanup that can be checked by eye. The comment about ten alternating calls ending on a +20 step still holds.

The same `b` name appears in the updateNumber or equivalent code of Door4, Door5, Door16, Door22 and the Seven, Eight, Eleven, Twenty-Three and Twenty-Four scenes, so I'll rename it there too. Door16's `decel` holds Interpolation.linear, which is not a deceleration, so it becomes `interpolation`. In Door4TapListener, `factor` is really the fade-in duration, and the clicked parameters `j`/`k` should follow the usual `x`/`y`. Since nothing behavioural changes, no new test is needed beyond confirming the project still compiles and that any existing door animation checks still pass.